The cloud goods list fragment no longer builds against the current Kotlin presenter, adapter and callback types. It still uses Java-style setter and getter calls and a constructor call on the confirm-dialog callback. Its refresh-layout calls use single-letter method names whose meaning is unclear. The activity and sibling fragments have already moved to the new APIs, so this screen is the one holding the module back. It should compile again and behave exactly as before: tab switching, platform changes, pushing goods onto the shelf, detail navigation, and ending refresh and load-more.

In CloudItemFragment, the presenter is driven through setCategoryId, setPlatform and getStatus. The adapter is wired through setDataChangeListener and setOnItemChildListener. The push confirmation passes `object : Callback<Boolean>()`, which calls a constructor. The refresh layout is handled with calls named j(), g(), r(...), h() and i(). Those names are unclear, and reading updateEmptyState or finishLoadMore tells a maintainer nothing about what they do.

The presenter and adapter now expose plain Kotlin properties: categoryId, platform, status, dataChangeListener and onItemChildListener. From Kotlin, a property declared in Kotlin cannot be reached through its JVM accessor names, so setCategoryId and the rest simply don't resolve. I could add explicit setter functions to the presenter to keep the old call sites working, but those would clash with the generated accessors' JVM signatures. Property syntax is also what MinetemFragment now uses with childClickListener and status, so I'm following it. Callback is an interface with onCall, as the MinetemFragment dialog shows, so the object expression must drop the parentheses. onCall itself keeps the same body.

For the refresh layout, I'm switching to its named methods: isRefreshing, finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The behaviour stays the same. updateEmptyState only finishes a refresh when one is running. When enableLoadMore is true, finishLoadMore clears the no-more flag before ending load-more. When it is false, it sets the flag to true and ends with the no-more-data variant. That variant may already set the flag itself, but I'm keeping the explicit setNoMoreData(true) so the order matches what runs today. status is nullable, so the livingStatus extra keeps its fallback to 1. fetchDataByPlatform keeps its contract: with nedFetch false it only stores the platform, and the next refresh uses it.

Other call sites have to line up with this. CloudHomePageActivity now calls fetchDataByPlatform on the current fragment with the pending-refresh flag, and notifyItemChange from the RefreshDataEvent subscriber. Both names need to exist on this fragment with matching parameters. notifyItemChange probably needs a look because it falls outside the parts I'm editing. The new IItemContact view interface declares updateListData, updateEmptyState, finishLoadMore, shelvesSuccess, showLoadingDialog and dismissDialog. The fragment's overrides should match those signatures, and the presenter is probably typed against IItemPresenter.

Beyond the module compiling, a test should pin down a few behaviours. Selecting a tab sets the presenter's categoryId to the item's id and then refreshes. fetchDataByPlatform with nedFetch false assigns the platform without refreshing, and with the default it refreshes. Ending load-more with true leaves no-more-data cleared, and with false leaves it set. updateEmptyState stops an ongoing refresh and leaves an idle layout alone. Confirming the permission dialog still pushes the adapter's selected list.